The shared fragment superclass is still called BaseFragment, a generic name that says little about what it provides and is easy to confuse with other base classes. It should be known as BindingFragment everywhere, including LocalizedContent, with no change in behaviour.

LocalizedContent currently imports unnamed.BaseFragment and extends BaseFragment<ProductViewModel, LocalizedContentBinding>, while also implementing HeaInsBundleAdapter.Listener. The superclass is being renamed to BindingFragment, so this file only needs its import and supertype changed. The type arguments, the listener interface, the @AndroidEntryPoint annotation and the viewModel override stay as they are. I could keep a typealias for the old name so untouched callers still compile. I prefer not to, because two names for one class is exactly the confusion this rename is meant to remove.

The same rename has to reach every subclass. Some pass the class to Hilt as @AndroidEntryPoint(BindingFragment::class) and extend a generated Hilt_ class. One, VideoCallIntroFragment, extends it with no type arguments. CumulativeCardStatement lists the binding before the view model, and I leave that order as it is. String references, such as keep rules, probably still need a check. The real test is that the project compiles, Hilt code generation succeeds, and these screens inflate and behave exactly as they did before.